Every Robolectric activity test repeats the same setup: it stops the test server, starts it again, builds a member bean by hand, sets an id (and sometimes a phone) and saves it through the user-info utility. This boilerplate is copied across many test classes and will drift. Setup should be one short, shared step per test.

Right now most @Before methods, such as freshServerAndLogin here, call TestServer.stop() and then TestServer.server().state(). It then creates a MemberInfoBean with memberId "10001" and passes it to SaveUserInfoUtil.saveUserInfo with RuntimeEnvironment.getApplication() and "0". The same block appears in ExpressTracksActivityTest, MessageActivityTest, MyAdvanceActivityTest, DrawBackActivityTest, OrderCommentActivityTest, AllOrderActivityTest and others. ReceivingAddressTest also sets a phone, and CouponsActivityTest has its own login helper. I want two shared helpers: TestServer.fresh(), which does the stop-and-restart and returns the server so callers can still chain .state(), and TestMember.loginSeed(memberId, phone), which takes a nullable phone so ReceivingAddressTest fits the same call.

In this file the setup becomes state = TestServer.fresh().state() followed by TestMember.loginSeed("10001", null). The MemberInfoBean, SaveUserInfoUtil and RuntimeEnvironment imports are no longer needed, and TestMember has to be imported. The test bodies stay as they are, so they serve as the check. loginSeed has to store the same things the old code stored: the same member id, the same "0" argument, and no phone when it gets null. Otherwise logged-in screens would behave differently.